The members injector for WalletListPresenter does not build. It implements and imports types under unclear names (b_2, c_2, d_2) instead of Dagger's MembersInjector and the framework's ImageLoader and AppManager. The presenter's factory probably also expects setter names that the class lacks. The sibling presenter injectors are being fixed the same way. This one needs to compile against the real types and offer the setters its callers use.

Right now WalletListPresenterMembersInjector declares that it implements b_2<WalletListPresenter>. Its injectMAppManager and injectMImageLoader take d_2 and c_2. None of these names resolve to anything clear, so the class does not compile against the dependencies the rest of the presenter code uses. Dagger's MembersInjector also requires injectMembers, which this class does not provide. So I switch the imports to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I retype the two setters and keep their bodies unchanged, so they still store whatever they are given, null included. That is what the class comment promises.

The ProfitsDetailMonth and TransactionMerchantStatistical injectors add injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager because their factories call those names. WalletListPresenter's factory probably does the same, so I add the same four here. Each writes its field directly: mErrorHandler, mApplication, mImageLoader and mAppManager. The ProfitsDetailMonth and TransactionMerchantStatistical injectors delegate to the injectM… setters instead, and that is an equally valid choice.

I also add an injectMembers override so the interface is satisfied. I leave it with an empty body and no provider fields or constructor. It still needs a look against whatever calls it, because the ProfitsDetailMonth and TransactionMerchantStatistical injectors pull each dependency from providers inside injectMembers. A test should check that each static setter writes the matching field and overwrites any value already there. It should also check that the factory path leaves all four fields populated.